The builder class for the ToutouMatchRecListAction message in com.kuaishou.im does not compile. Its imports and type references name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, and javac cannot resolve those names. The constructor that takes a parent builder is also private, which probably blocks the message class from creating nested builders. Sibling builders in the package have the same faults. The wanted result is a builder that compiles against the protobuf runtime and behaves the same as before, so the IM message code can be built and used.

This builder extends protobuf's generated-message builder base and implements ImToutouMatch$ToutouMatchRecListActionOrBuilder. It holds the repeated matchUser_ list next to an optional RepeatedFieldBuilderV3, plus single-field builders for the show and skip actions. It defines getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, which read from ImToutouMatch, and overrides the reflective hooks setField, clearField, clearOneof, setRepeatedField and addRepeatedField, each of which defers to super. The logic looks sound. The trouble is in how it names protobuf types.

Every protobuf nested type is spelled in binary form. Examples are Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. In Java source a member type is reached through its enclosing class with a dot, so importing a name with a dollar sign fails to resolve, and every signature that uses one fails with it. My fix is to import the enclosing classes Descriptors, GeneratedMessageV3 and AbstractMessageLite. After that I write Descriptors.Descriptor, GeneratedMessageV3.Builder<...>, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent and AbstractMessageLite.Builder.addAll wherever the old spellings appear. That covers the extends clause, the descriptor methods, the accessor-table override, the reflective setters and addAllMatchUser. I could import each nested type on its own line, but qualifying through the outer class takes fewer imports and reads like ordinary protobuf code. The sibling builders I am fixing follow the same style, so they stay consistent.

The project's own classes, such as ImToutouMatch$ToutouMatchRecListAction$Builder, are a different case. They are top-level classes in com.kuaishou.im, and a dollar sign is legal in an identifier. Renaming them would ripple through every reference in the package, and compiling does not require it, so those names stay as they are. The imports I do not touch, including CodedInputStream, ExtensionRegistryLite, RepeatedFieldBuilderV3, Message and InvalidProtocolBufferException, also stay.

Next is the constructor that takes a BuilderParent. It is private, but the message class that should call it, probably from its newBuilderForType(BuilderParent) override, is a separate top-level class in the same package. A private constructor cannot be reached from there. Making it public would expose parent wiring to callers outside the package. Package-private is enough for the message class and keeps the rest of the API as it is. The no-argument constructor and the call to maybeForceBuilderInitialization stay unchanged.

The same pattern runs through the other builders in this package: the discussion member list builder and the like-list like and ignore builders, and probably more. All of them need the same import cleanup, the same switch to dotted nested types and the same package-private parent constructor, or the package still fails to build. The field-less builders have no addAll call, but everything else is the same. I also need to check that each message class really calls these parent constructors, and that no other dollar-sign protobuf references remain elsewhere.

The first test is that the package compiles. Beyond that, a round-trip test should create this message's builder, add match users both one at a time and through addAllMatchUser with a list, set the show and skip actions, then build and parse. It should confirm the fields survive, so the AbstractMessageLite.Builder.addAll path is exercised. A second test should obtain a nested builder through a parent builder. It should check that a change made on the child reaches the parent, which confirms the package-private constructor is wired up. A reflective test with setField and clearField through the descriptor would pin down the accessor-table binding.